Two file handles in the application class can leak. One is the RandomAccessFile opened on the webview data lock file, and the other is the reader used to read the current process name from /proc. Either can stay open when an exception is thrown partway through. Both should always be closed so the app stops leaking file descriptors.

In the lock-file check, the RandomAccessFile is opened inside a plain try block, and nothing shown guarantees it is closed. The comment says tryLock can throw when this JVM already holds the lock, so that path likely skips any close that exists. In getProcessName, br.close() runs only after readLine().trim() succeeds. If readLine returns null, trim throws a NullPointerException and the BufferedReader and its FileReader are never closed. The same happens if the read itself throws an IOException. The outer catch logs the error and returns null, but the descriptor is already leaked.

Try-with-resources fixes both cases with little change and without reshaping the existing catch logic, so I prefer it over hand-written finally blocks. In getProcessName I nest it inside the existing try, which keeps the catch-and-return-null behaviour. For the lock file, I still need to check whether the method has an explicit close or release that becomes redundant, and whether anything uses the channel after the block ends. A test should confirm that a null read still returns null, and ideally that the descriptor count does not grow.